The view binding classes, WebBinding among them, look up their child views through an oddly named helper, o0OoOo0_2.OooO00o, whose purpose is unclear at the call site. They should use the standard child-view lookup from the view binding library, so the bind code reads clearly and follows the usual convention.

Today WebBinding.bind resolves messageInput and webContainer by calling o0OoOo0_2.OooO00o(rootView, id). Each result is checked for null, and a missing view breaks out of the missingId block with id still set to the failing lookup. The helper's name says nothing about what it does. The call shape and null handling match ViewBindings.findChildViewById, which already sits in the androidx.viewbinding artifact the class imports ViewBinding from. I would rather depend on that than on a project-local helper. I keep the lookup order, the webContainer cast to WebView, and the missingId flow exactly as they are, so the missing-view reporting does not change.

The same pattern runs through the other binding classes: RecyclerListBinding, LoadMoreListBinding2, ListPanelBinding, ItemHeaderBinding2 and SearchBarBinding. Each one swaps its import and its call sites in the same way. After that I need to check whether anything still uses o0OoOo0_2 before removing it. A test should bind a layout that has both ids and get the typed views. With either id missing, it should still get the missing-view error naming that id.